In ImageLoadCallback, the class comment names a method "a()" that does not exist; it should refer to onSuccess(). The item field has the vague name "obj". Both make the callback harder to read and maintain. Fix the comment and give the field a clear name, with no change in behaviour.

ImageLoadCallback is a Picasso Callback that keeps one row's ImageView, its BaseEPGAssetItem, the collection-art flag and the AssetGridAdapter. On onError() it hands those back to adapter.loadImage so the adapter's fallback image loading can retry for the same view. The class comment says "a()" does nothing, but the method it means is the Callback's onSuccess(). The item is kept in a field called obj, which hides that it is the EPG asset the constructor receives as epgAsset.

I'll point the comment at onSuccess() and rename obj to asset. That is short, and it matches the type without repeating the constructor parameter name. The field is private, so only the constructor assignment and the onError() call use it. Nothing outside the class needs to change. Behaviour stays the same, so no new test is needed. Any existing check that onError() calls loadImage with the same view, item and flag should still pass.